The version checks in the Android helper compare the running SDK against hard-coded numbers for KitKat, Lollipop and Oreo. These magic numbers are easy to mistype and hard to verify. The checks should read clearly against the platform's own version identifiers, and their behaviour should not change.

Today the class defines private constants KITKAT, LOLLIPOP and OREO as the bare literals 19, 21 and 26. Each of isKitKatOrLater, isLollipopOrLater and isOreoOrLater copies Build.VERSION.SDK_INT into a local and checks it with >=, so the given level itself passes, as the class comment says. Nothing is broken. The trouble is that a reader has to know or look up that 26 means Oreo. Assigning the constants from Build.VERSION_CODES.KITKAT, LOLLIPOP and O removes that guesswork. Those fields are compile-time constants, so the compiled comparisons should be the same.

I could drop the private constants and use the platform fields directly in each method. Keeping them leaves the method bodies short and keeps the names in one place. The local sdkVersion variable serves no purpose, so each method can return the comparison directly. The boundaries stay at >=. A test should pin down that each method is true exactly at its level and above and false one level below. Other places that repeat these literals probably deserve the same cleanup, and I still need to check for them.